Two public methods in ITPlaceWatcher take parameters with one- or two-letter names. determineIfAlreadyInArchiveRequestQueue takes an ITQueue called `rq`, and buildTaskIdentifierBuffer takes a StringBuffer called `s`. These names say little about what is passed in, so the methods are harder to read and maintain. Give the parameters descriptive names without changing any behavior.

determineIfAlreadyInArchiveRequestQueue reads the queue's contents through `rq.returnQueueArray()` and then loops over the resulting array looking for a matching ITArchiveRequest. buildTaskIdentifierBuffer appends a fixed taskIdentifiers/identifiers wrapper around `id` into `s`. Neither name tells the reader what the argument is. I will rename `rq` to `requestQueue` and `s` to `buf`, and update every use inside each method body. I am not renaming the methods themselves. They are public, so renaming them would force changes in callers, and that is outside this scope.

Java parameter names are not part of a method's signature, so callers and any overriding classes are unaffected. No other file needs editing. I need to make sure the new names don't shadow a field or collide with a local variable in either method. `requestQueue` in particular could clash with a field in a class this large, and that still needs a look. Behavior stays the same. A test that checked the exact XML emitted for a given id, and the queue lookup result, would keep passing unchanged.